The fields in HttpRequestTask have names that don't match what they hold. The URL sits in a field called requestBody, the HTTP method in arg2, and the channel result in callback. A comment also refers to a c() call when the code calls execute(). Anyone reading run() has to trace the constructor to learn what each cast means. That makes the network path easy to misread and easy to break. The fields should be named for their contents, with no change in behaviour.

The constructor of HttpRequestTask stores the url string in requestBody, the method in arg2, and the MethodChannel.Result in callback. The tag, headers and activity fields are already named correctly. run() then casts each field back to a local with the right name, such as String url = (String) this.requestBody. The mismatch only shows when the constructor and run() are read side by side. The comment above call.execute() names a c() method that doesn't appear at the call site. The header loop also puts the lower-cased name in a one-use lowerCase local before calling responseHeaderMap.put.

I'm renaming the fields to url, method and result so each one matches its constructor parameter and the local that run() casts it into. I'll fix the comment to say execute(), and I'll inline the lowerCase local into the put call. I'm keeping the Object typing and the kind switch. Giving the fields real types would be the bigger cleanup the casts point toward, but it would change the class's shape and belongs in a separate step. This change only touches names. The same cleanup applies to LocationLookupTask (arguments, activity, result) and to the stray locals in MediaSaver and ErrorRunnable.

The fields are public, so anything outside this class that reads requestBody, arg2 or callback needs a look and an update. The compiler will catch any I miss. Behaviour must not change. Header names are still lower-cased with Locale.ROOT, repeated headers are still joined with ", ", and the tag is still registered in callsByTag before the call runs. A test should confirm that a request still reaches the given URL with the given method, and that response header keys come back lower-cased with repeated values joined.